The outlet detail screen's nav-graph factory no longer compiles against the current shared navigation and translation APIs. The title lookup and permission-related code need to build again, and the screen must still show the same uppercased, translated title in every language.

Right now the detail factory builds its app-bar title by calling TranslationFacade.stringResource on the OutletDetailTitle key and then uppercasing the result. The comment there explains that Kotlin's uppercase() ignores the device locale, so every language is uppercased the same way. TranslationFacade.translate is the lookup I now want to call. Switching to it is a one-word change, and the uppercase() call and its comment stay. I'm assuming translate returns a plain String the same way stringResource did. I should confirm that, and also check whether it has to be called from composable context.

The factory also relies on accompanist permission types. Those are experimental, so I'm adding a file-level OptIn for ExperimentalPermissionsApi, matching the list factory, rather than annotating each function. The list factory also moves its baseViewModel parameter from BaseViewModel? to navigation2.Navigator?, so this factory's overrides probably need the same signature change; I still need to check that against BaseNavComposableFactory. A test should pin down that the rendered title equals the uppercased translation.